Logging in the application startup code goes through a logger type with an unclear name, `a0.e.b`, and single-letter methods such as `d`, `b` and `c`. Nobody reading `onCreate` can tell which level each startup message is logged at. The code should use the standard SLF4J `Logger` with named level methods, so that readers can see the levels and log configuration filters them predictably.

Right now `onCreate` gets a logger from `a.a(this)` and calls it with one-letter methods. "Create {}" uses `d`, "Debug mode: {}" uses `b` on a local variable typed `b`, and "Crashlytics set up", "Firebase analytics initialized", "Real initialized" and "Koin configured" use `d` or `c`. The letters say nothing about severity. The same mess runs through the shared `Marker` mix-in, whose `logger` property is typed `b`, so this file can't be fixed alone. The `Marker` type, its extension property and every caller in the services, the diff code and the download server have to move to `org.slf4j.Logger` together. Otherwise the local variable here won't type-check against what `a.a(this)` returns.

I'm switching to SLF4J's `Logger` directly, not wrapping or aliasing the old type. Other code already imports `org.slf4j.LoggerFactory`, and `debug`/`info`/`trace`/`error` read plainly. The tricky part is choosing each level. I can't apply one mechanical letter-to-level table, because the letters don't line up cleanly across call sites, so I decide each call on its message. Here, "Create {}", "Debug mode: {}" and "Crashlytics set up" become `debug`. The Firebase, Real and Koin milestones become `info`. The `a0.e.b` import goes away. A test should capture startup log output and confirm that "Koin configured" appears at INFO and "Create {}" at DEBUG.